The report-a-person dialog still uses the old dialog base-class hooks: protected overrides for layout id, gravity, width, back-press and outside-touch handling, an initData step, and the iCancelAndConfirmListener field. The shared dialog base class is changing to a new public hook set and a renamed listener field, so this dialog no longer compiles against it. Port the dialog to the new contract so it builds again. Its behaviour must stay the same: centered, 0.72 width ratio, same layout, cancel and confirm callbacks, and outside-touch cancellation.

ReportPeopleDialog extends BaseDialogFragment and overrides a set of protected hooks. getPopUpLayoutId returns R.layout.dialog_report_people, getLayoutPosition returns Gravity.CENTER, and setWidthSize returns 0.72f. needForbidBackPress returns false and isCancelableTouchOutSide returns true. initView binds the views, and initData reads the "data" argument into teacherId. onClick calls cancel or confirm on iCancelAndConfirmListener. The base class is moving to public hooks with different names, so each override has to change its visibility to public, and all but initView also change their name. An override in Java cannot be less visible than the method it overrides, so the modifier must change along with the name.

Most renames map one-to-one. getLayoutRes, getGravity, getWidthRatio, isCanceledOnTouchOutside and initView keep their current bodies. The listener references become confirmListener. initData becomes onDialogReady, and I should check that the new base calls it at the same point that initData was called, after initView. If it runs earlier, mViewModel or the views may not be set up yet when the argument handling runs. The tricky hook is needForbidBackPress, which becomes isBackKeyEnabled. The old name reads as "forbid", the new one as "enabled", so the meanings may be opposites. I need to check how the base class treats each value before I keep false, or the back key could flip from enabled to disabled. The confirm path also shows the success toast and dismisses right after the request starts, without waiting for the result. That is existing behaviour and not something this port is meant to change.

Other dialogs that extend the same base probably need the same renames. For tests, I'd pin that the dialog opens centered at the 0.72 ratio, that tapping outside dismisses it, that back-key handling matches what it was before, that cancel and confirm reach the listener, and that teacherId is read from arguments.